The list adapters still sit on the stock androidx ListAdapter and RecyclerView.ViewHolder, even though the rest of the project has moved to its own list base classes and dispatcher packages. SubcategoryAdapter needs to follow that move so it builds and binds rows the same way the other adapters do. Today it stays tied to the old types and to an action dispatcher in a package the project is leaving.

SubcategoryAdapter currently extends androidx ListAdapter. It overrides getItem only to forward to super, and the comment says the click and bind callbacks outside the class read it as the adapter's items. Its bind override j takes a RecyclerView.ViewHolder and casts it to SubcategoryViewHolder. Its create override l inflates list_item_filter_category and returns a ViewHolder. The listener is an ActionDispatcher from app.coroutine. The other adapters I am converting, such as ScreenListAdapter, EditorListAdapter and SelectedMediaAdapter, switch to n0_2 and v1_2 from ui.scroll while keeping the same j/l override names. That tells me n0_2 already declares those hooks, so I follow the same pattern here rather than keeping a separate path for this one adapter.

The change swaps the superclass to n0_2, changes the j and l signatures to v1_2, and repoints ActionDispatcher to app.ui.dispatch2. I drop the getItem passthrough because bind already reads items through t(position). Whether anything outside the class still calls getItem needs a check, and any such caller probably has to move to t(). The SubcategoryViewHolder cast still holds only if SubcategoryViewHolder now derives from v1_2, so I need to confirm that. A test should inflate a row, bind a Subcategory at a position, and verify that the holder cast succeeds and the listener receives clicks.